Three Social behaviours are wrong. Share targets whose listed package name has capital letters, such as UC's "com.UCMobile", are never offered even when installed. A failed purchase reaches the listener as a cancellation. Opening the dashboard does not actually show it.

Before comparing, the share filter lowercases the installed package name with `activity.packageName.toLowerCase()` but leaves `platformPackages.get(i)` as written. Any listed name with uppercase letters can never be a substring of the lowercased name. I will lowercase both sides, which keeps the rule a case-insensitive substring match, so variant packages still qualify. Editing the list entries instead would break again the next time someone adds a mixed-case name. A test should install a sender called "com.UCMobile", select `SHARE_TARGET_UC`, and assert that the chooser offers it.

In the purchase failure callback, the code already logs the failure and sends the "BillingFail" message, but then calls `listener.onBillingCancel()`. That should be `onBillingFailed()`, so callers can tell a real failure from a user backing out. `showDashboard()` only calls `getAdapter().refreshToken()`, which never opens anything. Calling `launch()` probably gives the intended behaviour, but I still need to check what `launch()` does in the current login mode.